Saving from the tattoo eraser screens fails on a fresh install or cleared storage. The auto-erase temp image, the "00_my Work" sticker save and the cropped cache all depend on parent folders under the app data path already existing. When they are missing, the write fails or returns null, and the user's crop or saved work is lost. Each save should create the folders it needs and then succeed.

Three savers each build a File under AppConstants.APP_DATA_PATH. The auto-erase one targets "Temp/AutoErase". If that is missing it calls mkdir, which creates only the last level. When "Temp" does not exist, the call quietly fails, the later write throws FileNotFoundException, which is logged, and the path is returned anyway. The "stickers/00_my Work" saver has the same single-level mkdir. saveCroppedCache is different: it does nothing unless APP_DATA_PATH already exists, and otherwise returns null.

The fix is to use mkdirs in the first two so the whole chain gets created. saveCroppedCache should go ahead when the folder exists or can be made with mkdirs, and return null only if creation fails. Checking the result of mkdir and bailing out would keep the save broken, so that is not enough. Callers of saveCroppedCache probably still handle null, so that stays. A Robolectric test should start from an empty storage root, then run the eraser's auto-erase, undo/redo and save to My Work, and assert that the files really land on disk.